In the phone login screen, the private method that requests a login code is named `getVerifyCode1`. The name does not say what it does and hints at a leftover duplicate. It should carry a clear name that matches the service call it wraps, so the flow is easier to read and maintain.

The click handler checks the phone field and then calls `getVerifyCode1` with the entered text. That method calls `Api.getDefaultService().getLoginVerifyCode` on the "a/app/getloginverifycode" path, maps the reply through `RxFunction<BeanRetEmptyBody>` and applies the `io_main` schedulers. Its doc comment already calls it a login-code request, and the countdown starts only on a non-null reply. The trailing "1" adds nothing and reads like a copy someone forgot to tidy. I'll name the method `getLoginVerifyCode`, the same name as the service method, so the two read as a pair. A more generic name would lose the link to the login endpoint.

The method is private, so the only callers are in this class. I'll check the rest of the class, and any reflection-based references, for other uses of the old name. Behavior stays the same: same endpoint, same argument, same scheduling, same countdown handling. That means no new test is needed beyond confirming that the code-request button still triggers the request.